The door-opening QR code screen keeps refreshing its code after it goes to the background. Each time it comes back, another refresh loop starts alongside the old ones. The refresh should run only while the screen is visible, so work isn't duplicated and isn't done in the background.

At present, onResume calls makeCode and then updateQRCodeData. updateQRCodeData builds an Rx Observable chain that periodically calls makeCode again, subscribes it, and hands the Disposable to addDisposable. That registration probably ties the subscription's lifetime to the activity's destruction in BaseActivity, though I still need to check. Nothing stops the subscription when the activity pauses. So every pause/resume cycle leaves the previous timer running and stacks a new one on top. I'll hold a reference to the latest subscription and dispose it in onPause. That mirrors the onResume start and keeps the start and stop symmetric.

I'm keeping the addDisposable call so destruction still cleans up, for example if the activity is destroyed without pausing. Disposing an already-disposed subscription is harmless, and the null-safe call covers a pause before any resume. A test should pause and resume repeatedly and confirm that only one refresh stream exists and that none runs while paused.